Message push handling crashes when the notice response can't be parsed, or when the CRM message list is missing while push history is present. A malformed response should be treated as "message not found", and the list should come back without a crash.

In the lookup method, a JSONException during parseNotices is swallowed and result stays null. The code then goes on to loop over entries matching the UUID, which probably fails on the null result. In the list method, the push-history block calls messageList0.addAll(result) even when parsing failed, so a null result, or a null messageList0, throws. That happens before the later messageList0 == null check can run. I want the lookup to fail the same way a not-found does: log via n.a.a.b, set values.value to -4 and return right away, rather than pushing a null any further.

For the list method, only merge the push history when messageList0 exists, and skip addAll when parsing gave null. The existing messageList0 == null check then still handles the missing CRM list. Tests should cover a malformed notice body in both paths, plus a null CRM list with non-empty history, and expect no exception.